The home-page Qixi festival fragment no longer builds. Its code refers to the host activity under a name that the base fragment class it inherits from does not appear to provide. Several other home-page fragments, including the read-VIP page and its list, have the same problem.

The fix should make the fragment compile against the base class it actually extends. The page must behave exactly as before: covers load, analytics events fire, tapping a card opens the course detail with the same source label, and the gift list is laid out. This matters because the festival page currently blocks the whole build.

The fragment reaches the host activity through `mActivity` in every place that needs a context. That covers the two `GlideEngine.loadImage` cover calls, the `MobclickAgentUtils.onEvent` calls in both card click listeners and in `onSupportVisible`, the `DetailFragment.showDetailInRootWithSource` calls that cast it to `MainActivity`, and the `LinearLayoutManager` for `rvGift`. None of these resolve against the `MVPDataBindBaseFragment` hierarchy. That hierarchy probably sits on a Fragmentation-style support fragment, which keeps the attached activity in a field spelled `_mActivity`. Because `mActivity` doesn't resolve, the file fails to compile. The logic around these calls is fine; only the name is wrong.

I see three ways to fix it. I could add an `mActivity` alias in the base class, but that changes shared code so that many files can keep a name the framework doesn't use. I could switch to Kotlin's `activity`, but that is nullable, so every call would need `!!` or a null branch, and the `as MainActivity` casts would read worse. The sibling fragments (`ReadVipFragment`, `ReadVipListFragment`) are being moved to `_mActivity` in the same way, so using that field here keeps the home-page fragments consistent. It is a pure rename at each call site.

Nothing else in the file should move. The Gson round-trip into `FestivalQiXiBean` stays as it is. The `buyFlag == 1` check stays. The `needRefresh = true` set before opening detail stays, along with the event keys and the source labels "首页-七夕-副课" and "首页-七夕-主课". The gift section still hides only when `free` is null, and it still builds a fresh adapter and layout manager on every load. I also won't touch the unchecked cast to `MainActivity`. It fails the same way if the fragment is ever hosted elsewhere, and the rename neither fixes nor worsens that.

I need to check one edge case: the data callback firing after the fragment detaches. Whether `_mActivity` is cleared on detach or kept depends on the base library, and that needs a look. Either way, the behaviour should match what the code intended before, because I'm only correcting which field it reads.

The same build fix reaches other files. `ReadVipFragment` needs the same rename for `getUserInfo`, its drawables and `startFragment`. Its `RequestOptions` chain uses the short, unclear method names `T`, `j` and `g`, which should become `placeholder`, `error` and `dontAnimate`. It also calls `RxBus.getDefault()`, which should become `getBus()`. `ReadVipListFragment` needs the rename for its layout manager and detail navigation. In the other part of the festival fragment, `binding` references move to `dataBinding`, and a `DetailFragment.start` call moves to `showDetailInRootWithSource`. I'll grep for any other bare `mActivity` under these fragments.

For verification, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should pin down several behaviours. Showing the page fires "click_homePage_DSF". Tapping each card fires its own event, opens detail with the right course number and source label, and causes a reload on the next `onSupportVisible`. A non-null `free` list renders rows in a vertical list. Covers load into `ivSubsidiaryCover` and `ivMasterCover` given the bean's URLs.